The compiled query definitions, such as the fetchUsers query, build their selection trees from opaque types like k_2, q_2 and r_2. That makes them hard to read and keeps them apart from the Apollo runtime types the rest of the codebase uses. These queries should be expressed with Apollo's own compiled-selection types, and the field helper should come from the shared fields package. The selection trees themselves must stay the same.

Today FetchUsersQuery builds a list whose one entry is a k_2 for __typename, typed through m_2.b over the string scalar, plus the shared UserBasicFields list. It then builds a k_2 for fetchUsers whose argument list maps filterBy to an r_2 variable, and wraps that field with f_2.f0 into definition. Judging by how they are used, k_2 seems to be the field class, q_2 the selection supertype and r_2 the variable reference, which match Apollo's CompiledField, CompiledSelection and CompiledVariable. I swap the names and leave the constructor arguments and their order alone. m_2 and f_2 keep their odd names for now, since they are not-null and list helpers whose API is less clear. The FieldFactory import moves from support to fields, so I need to check that the fields version offers asList and argumentList with the same signatures.

Sibling queries get the same treatment, FetchLeadersAboveMeQuery for example, so every definition uses one set of types. A test should compare the built definition field by field: name "fetchUsers", a list-of-object type, one argument filterBy bound to the filterBy variable, and the same selections as before.